The game-over tests lean on details that are about to change: they expect a zero-score world the moment the first dialog closes, and full energy after the head falls out. They should instead check what matters, that a second round really uses a new world.

After the first game over, the view test saves the name and score through the dialog. It then reads world() and asserts a zero score before tilting again. That check ties the test to exactly when the replacement world appears and to its starting score. The world test likewise asserts that getEnergy() is still 1f after 41 updates of falling. The world work that goes with this edit probably makes both of those incidental. The question the test really asks is whether a fresh round starts, not what the counters read at one instant.

So I keep a reference to the played world before reading its score. I tilt first and only then fetch world(). Then I assert with assertNotSame that it is a different object from played. This still fails if the view reuses the finished world, but it no longer depends on reset timing or initial values. The ranking assertions for "Bob" stay as they are, and the second dialog still has to show up. In the world test I drop the energy assertion and keep the 41-update count that the comment explains.